The user-centre share sheet cannot build against the app's reworked request helper. The helper now hands out the standard async-HTTP request handle and text response handler, and callbacks receive the httpclient `Header` type. This share tool still uses the old handler and handle types, whose names are unclear, and the `org.apache.http` `Header`. Sharing to Path should work exactly as before: the auth-share request is sent, and failures are reported. Closing the sheet should still cancel a request that is in flight.

Today `ShareToolUsercenter` keeps its pending auth-share request in a field of type `p`. It builds the request with an anonymous `u` handler, and its `onFailure` override takes `org.apache.http.Header[]`. When the sheet is dismissed it calls `requestHandle.a(true)`. These single-letter types say nothing about their role. `SimpleNetWorkManager.getWithParams` now returns a loopj `RequestHandle` and takes a `TextHttpResponseHandler`, so this file no longer matches its signature.

The fix is to retype the field as `RequestHandle` and pass a `TextHttpResponseHandler` subclass. The `Header` import has to switch to `cz.msebera.android.httpclient.Header`. That matters: if `onFailure` keeps the old `Header`, its `@Override` no longer matches the new handler's method and the build fails. The dismiss path then calls `cancel(true)`, with the same null check and the same position before `mIsSharingWithPlatform` is cleared. I'm not adding a wrapper to keep the old names alive, because every caller of the helper changes the same way. `ShareTool`, `ShareToolActivities` and `ShootMusicDownloader` get the same edits, and the other users of the helper still need a look.

Cancelling with `true` may interrupt a request that is already running. I expect the handler's cancel and failure callbacks to keep their old ordering, but I should confirm that the retry-toast logic in `onFailure` still depends only on the flag and sheet state. A test should cover three things. A share request is sent to `HttpUrl.authShareUrl` with the `url` parameter. Dismissing the sheet cancels a pending handle and leaves `mIsSharingWithPlatform` false. A failed response still reaches `onFailure` with its status code.